The notes list adapter is out of step with how the purchase status is now read from the ads manager, so it no longer builds. PDF export must still be gated on a purchase, and callers should be able to hand in the note-lock callback as a plain lambda.

The adapter decides whether PDF export proceeds by reading `AdsManager.isPurchased` as a property. Elsewhere the purchase status is now called as `AdsManager.isPurchased()`, for example in the new `AdUtils.openCustomInter`. So `AdsManager` probably exposes it as a function now, and the property-style read here no longer resolves. I could add a property back on `AdsManager` for this one caller. I would rather use the call form, so every caller reads the status the same way. The branch logic stays as it is: export when purchased, otherwise the billing screen or a no-network toast.

`OnNoteLockListener` has a single method, `onNoteLock(note, position)`. Declaring it a `fun interface` lets Kotlin callers pass a lambda. Existing object implementations still compile. The places that construct the adapter still need a look, to see whether any should switch to a lambda.

A test should pin down two things. PDF export follows the purchase state in both directions. The lock callback receives the note and the position captured when the row was bound.